The external order bridge still sends the old payment fields: walletId, recipient and comment. It returns an untyped Any. It should check a sale of a coin to a bank account by destination account and network, with the wallet optional, and hand back a typed result of the restrictions.

Right now externalOrder reads the token from PaymentSession and takes the device date. It then calls ApiService.createPayment with token, walletId, recipient, amount, currency, comment and date, and passes along whatever Any comes back. The ExternalOrderSource interface now describes a sale check to a bank account. It takes dstAccount, network, amount, currency and an optional walletId, and answers Result<CryptoRestrictions>. ApiService has moved to Result-typed members, and its token parameter is now intentId. So the implementation has to follow both of those.

I keep the same token-then-Date ordering and its comment. I pass every argument by name: dstAccount, network, currency and walletId are all strings, and a mistake in position would compile silently. WithdrawSourceImpl does the same thing. walletId becomes nullable, and the interface says a null means the default wallet, so I pass it through untouched. Amount stays nullable. A test should check that the token lands in intentId and that each string reaches its matching parameter.